The app-package lookup in AppConfigHolder is hard to read and maintain because the database helper it relies on uses opaque short names for its type and methods. Readers should be able to see at a glance that it builds and runs a SQL query.

Today queryAppPackages takes a database typed as hsi, creates a second hsi from a null ByteArray to act as the query builder, appends the SELECT text with j, and runs it on the database through m(query.o()). The logic is sound, but the type and its methods have unclear names, so the intent is lost. I'm renaming the type to SqlDatabase and the calls to append, build and rawQuery, which say what each step does. I'm not adding a wrapper here, because renaming at the source keeps one name for every caller. The behaviour stays the same: the same SQL text, the cursor closed by use on both return and exception, rows read through dr.q, and a LinkedHashMap where a repeated _id keeps the last row's package name.

The other files that refer to hsi, j, o or m still need updating, and I need to check each of them. A test should pin down row order, the last-row-wins rule for duplicate ids, an empty map for an empty table, and that the cursor is closed when reading throws.